The username focus listener in the login UI passes bare integer literals for the soft input mode and the keyboard-show flag. Nobody reading it can tell what those numbers mean. The calls should say what they do, so the code is readable and safe to maintain, with no change in behaviour.

When the username field gets focus, UsernameFocusListener.onFocusChange calls setSoftInputMode(4) on the dialog activity's window. It then gets the InputMethodManager and, if that is not null, calls showSoftInput(dialog.usernameInput, 1). The value 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and 1 is InputMethodManager.SHOW_IMPLICIT. I am swapping in those framework constants, which hold the same values, so the keyboard behaves exactly as before.

I am using the framework constants and not local named constants because they document the intent and are what other Android code expects. The neighbouring FindPasswordView cleanup does the same for Gravity.TOP and EditorInfo.IME_ACTION_DONE. The only other edit this file needs is an import of android.view.WindowManager. There is no logic change, so a test needs only to confirm that focusing the field still sets the visible soft input state and asks for the keyboard implicitly.